The JSON model classes, CheckData included, mark their fields with an annotation of unclear origin, `n9.c_2`, and CheckData's token uses an unclear type, `m_2`. Parsing should rely on Gson's standard key-name annotation and its JSON object type, so that keys like service_name and operation_id reliably map to their fields and the token stays a plain JSON object.

Today CheckData maps service_name, fields, operation_id, favorite_name and approve_by_wsa through `@c_2` from `n9`, and it types the token as `com.google.gson.m_2`. Both names are unclear. Gson honours only its own naming annotation, so if `c_2` is not that, these snake_case keys would probably go unmapped and the fields would stay null or at their defaults. I want `@SerializedName` with the same key strings, and `JsonObject` for the token field, its getter and its setter. I am not adding a custom naming policy or a type adapter, because the annotations already state the keys one field at a time and only need to be ones Gson reads.

The same import swap is needed in every model that uses `c_2`, such as Withdrawal, DebtRequest, Card, Bank, the quiz and tax models and others. MainActivity also needs a look: it probably passes the account token to `SessionStore.setTitle`, and it should call `setToken`. A test should parse CheckData JSON with every annotated key and a nested token object, then check that the fields come back. It should also check that a missing approve_by_wsa leaves the field false, which only holds if the deserializer runs field initializers.